The divider decoration is written against the project's own list wrappers (ListItemDecoration, ListState, ListLayoutParams) rather than AndroidX RecyclerView. Screens now being moved to RecyclerView adapters and holders need dividers that plug straight into RecyclerView, so it should use RecyclerView's types directly.

DrawableDividerDecoration draws a Drawable divider between consecutive children. It loops from 0 to childCount - 2, so nothing is drawn after the last child. Each divider spans from the parent's left padding to its width minus the right padding, starts below the child's bottom plus its bottom margin, and is as tall as the drawable's intrinsic height. The problem is only the types. It extends ListItemDecoration, receives a ListState, and casts layout params to ListLayoutParams. Other pieces are moving to RecyclerView directly: WallpaperViewHolder now extends RecyclerView.ViewHolder, and the new adapters create RecyclerView.LayoutParams. The old cast would probably fail for those views.

I'll switch the base class to RecyclerView.ItemDecoration, the onDraw parameter to RecyclerView.State, and the cast to RecyclerView.LayoutParams. The drawing logic stays the same. I still need to check where this decoration is attached. A test should check that a list with n children gets n - 1 dividers at child.bottom + bottomMargin, and that zero or one child gets none.